The panel constructors use bare magic numbers for the dialog title mode (1 and 2) and for InputPanel field kinds (1, 2, 11). A reader cannot tell what each number means without looking elsewhere, and the numbers are easy to mistype. The wanted result is code that names these values, so each constructor's intent can be read directly, with no change in behaviour.

In ContainerGroupPanel the no-argument constructor sets titleMode to 2. The editing constructor calls this() and then sets it to 1. Title.createTitle probably reads that value to build the dialog title. The fields are added with addField(label, 1), and the icon field with addField(icon, 1, 11). The existing comment explains what 2 and 1 mean, which shows the literals need explaining. I will replace them with the NEW and EDIT names, which probably come from UIUtilitiesConstants. For the field kinds I will use InputPanel.TEXT_FIELD_TYPE and InputPanel.IMAGE_CHOOSER.

The same literals appear in CreateAppPanel and CreateContainerPanel. In CreateContainerPanel there is also a titleMode == 2 check, and combo-box fields are added with type 2. I will change those panels in the same way so the names are used everywhere. The named constants must keep the same values as the old literals, or title building and field creation will break. I still need to confirm those values. A test should check that the new and edit constructors produce the same titles and field types as they do now.